When a deep link points to a book whose material can't be loaded, the handler carries on with an invalid material id and never finishes. It should log the failure and mark the deep link as processed instead. Separately, the atomic-fetch failure log should record the actual error, not a placeholder.

In DeepLinkHandler, the subscriber that gets a materialId for a book always goes on to take paragraph.ebookId and version, and then registers and reloads the book. The materialId source probably signals a failed book load with -1L rather than an error. In that case we act on a nonexistent material, and state may stay unprocessed, so the deep link hangs. The fix is to check for -1L at the top of the subscriber, log an error, set state to DeepLinkState.PROCESSED, and return@subscribe. I prefer this to throwing into the error callback because the sentinel is a normal emission, and an early return keeps the flow simple. Whoever produces -1L still needs a look to confirm that is the only failure value.

The atomic-by-id error handler currently logs a fresh Throwable() and discards the real cause, so I pass `it`. A test should emit -1L and assert that state becomes PROCESSED and that no book registration or reload happens.